In the focus-change handler that normalizes the quantity field, the local names give no hint of their meaning. The step size is called `r` and the whole-step count is called `v`, so readers have to decode the rounding logic to follow it. The comment above it also refers to "r". Rename these so the rounding reads plainly, with the comment in step, and leave the behaviour exactly as it is.

On focus loss, FocusChangeListener stores "0" in an empty quantityInput and parses it into countNum. It parses holder.itemId into `r`, the step. For limited items, a nonzero count below getLowBuyNum() is raised to that minimum. Otherwise a count that is not a multiple of `r` is rounded up to `r * (v + 1)`, where `v = countNum / r`. Non-limited items get the same rounding, except the floor is `r` itself. The code works, but `r` and `v` say nothing. The comments already describe `r` as "the step size" and give the example r=5 with 12 becoming 15, so I'll rename `r` to `step` and `v` to `steps`, and update both comments to match. I'm choosing renames over pulling the duplicated round-up branch into a helper, because I want this to stay a purely mechanical change. The sibling adapters and QuantityWatcher are getting the same kind of rename, such as `quantityText` and `tenThousands`.

Edge cases are untouched. A zero step would still throw on `%`, which the comment already says must not happen. Zero stays zero. Exact multiples pass through. A test should pin step=5 with 12 giving 15, a limited item below its minimum, and an empty input ending as "0". It should also confirm that setDisplayPrice gets the same text as before.